In the weather widget, the field holding the text color is called `degreeSymbols`, but it holds a hex color string ("777777"). It is used as the color value behind "#" when configuring the text paint. The misleading name confuses anyone reading or changing the drawing code. The field's name should match its contents, with no change in behavior.

Right now the constructor sets the array to a single element, "777777". The bounds-calculation code then passes a StringBuilder that starts with "#", plus that first element and the text paint, to `m_2.u`. That helper probably appends the value and sets the paint color. The name `m_2.u` itself is unclear, and I'll leave it alone. Nothing in the field relates to degree symbols. It is a palette of hex color values, so I'm renaming it to `colors`. I'm keeping the type and the `final` modifier as they are. The field is public, so other classes could reference it. I need to search the project for uses of `degreeSymbols` and update them in the same change. Otherwise compilation breaks.

I considered also replacing the array with a single string or a constant. That would change the field's shape for any outside callers, and it goes beyond a rename. I'm keeping it to a pure rename. Behavior should stay identical: the paint still gets "#777777" before the style is set to FILL and the text size to 32% of the top area's height. There is no new logic to test. A quick check that the widget still draws with the same grey text, in both preview and normal mode, is enough.